The order REST controller's buildPlaceOrderList wraps two Collectors.toMap results in explicit Map casts that serve no purpose. Similar redundant casts appear elsewhere in the codebase: enum lookup maps, service and item code. They add noise, trigger IDE and compiler warnings, and hide the real types. Remove these redundant casts without changing behaviour.

In buildPlaceOrderList, shopRebateTotalAmountMap and shopGiftMap are built by streaming placeOrderReqDto.getShopRebateTotalAmounts() and getShopGiftReqDtos() into Collectors.toMap, keyed by shop id, with a merge function that keeps the first entry. Each result is then cast to Map<Long, ...>. If those getters return properly typed lists, inference already yields exactly that map type, so the cast is dead weight and an unchecked-style warning. I drop the casts and leave the stream, key extractor, value mapping and merge function as they are. The map keeps the first entry for a duplicate shop id, so behaviour does not change. One thing to confirm first: both getters must return generic lists, not raw ones. If either were raw, removing the cast would break compilation, not silently change semantics.

The same cleanup goes through the enums' CODE_LOOKUP and CODE_DESC_MAP lambdas, where thisEnum is already the enum type. It also goes through generic helpers such as RestResponseHelper.extractData, EoUtil.dtoToEo, ObjectHelper.Json2Bean and typed getData() calls, which should infer their return type. No dedicated test is needed beyond the build compiling. Existing order-placement tests should still show a duplicate shop id keeping its first rebate or gift entry.